GetTransactionStatusInteractor still calls the Rx pipeline through short, unclear names such as v.w.a(), .r and .k. That makes the transaction-status request hard to read and maintain. It should use the standard RxJava operators, scheduler accessors and mapper reference, with the same threading and callbacks, consistent with the other interactors.

Today the interactor sets up its subscription field with v.w.a(). It builds the status request with .r(schedulerProvider.io) and .k(TransactionResultMapper), then calls observeOn(schedulerProvider.main). Going by the sibling interactors, .r is probably subscribeOn and .k probably map. So the behaviour is: work on io, map the result, and deliver on main. I want the same semantics under readable names. The field starts as an empty rx.subscriptions.CompositeSubscription. The chain becomes subscribeOn(io()), map(TransactionResultMapper.INSTANCE) and observeOn(main()). The scheduler accessors are called as methods, and the mapper is reached through its INSTANCE field, as in UpdatePaymentAmountInteractor and TopUpPaymentInteractor.

The subscribe call with the two listener callbacks stays the same. Each execute still overwrites the stored subscription and does not dispose the old one. That matches the doc comment, so I leave it alone. I still need to check that TransactionResultMapper really exposes INSTANCE, and that SchedulerProvider offers io() and main(). A test should check that a result reaches onGetTransactionStatus through the mapper, and that an error reaches onGetTransactionStatusError, using trampoline schedulers.